Message cells on the doctor messaging screen are filled from a message count looked up by the contact's name, with the contact's source as the type. They should instead show the contact's attachment, fetched from its attachment URL and labelled with its file type.

Today `run()` takes `contact.name` as the key and casts `holder.activityBinding.target` to `MessageDoctorActivity`. It then calls `viewModel.countMessages(id)`. When that result is non-null, it binds the cell with `contact.source` as the third argument to `bindMessageCell`. That pairing is wrong for attachment cells: a name and a count say nothing about the file the cell is meant to show. I key the lookup on `contact.attachmentUrl` and fetch through `viewModel.downloadAttachment(id)`. I pass `contact.attachmentFileType` where `source` went. I also take the activity from `holder.listener3.target` instead of `activityBinding`. The name `listener3` is unclear, so I still need to check that it resolves to the same activity on every path that binds this cell.

The null guard stays as it is: a null download result leaves the cell unbound. The cast still throws if the target is not a `MessageDoctorActivity`. The local is still called `size`, and the comment on `run()` still speaks of counting, so both deserve a look. A test should pin down three things. A null result from `downloadAttachment` must not bind the cell. A non-null result must reach `bindMessageCell` along with `attachmentFileType`. The URL passed in must be the contact's `attachmentUrl`.